The generated binding classes use one-letter method names such as l, i, q, o and e for their invalidate, pending-check, rebind, field-change and execute hooks. That makes them hard to read and maintain. They should use the clear data-binding lifecycle names consistently across all binding classes.

ClinicAppointmentBinding overrides opaque methods. l() sets dirtyFlags to 1 and calls q(). i() reports whether dirtyFlags is nonzero. o(localFieldId, fieldId, object) always returns false. e() clears the flags. The constructor calls l() after tagging the view. The behaviour is fine; the names just hide what each hook is. The renames are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. For onFieldChange the parameter order becomes (int localFieldId, Object object, int fieldId), and executeBindings and onFieldChange become protected. Because these are @Override methods, the base class hierarchy and every sibling binding must be renamed in lockstep, or the overrides will stop compiling.

I keep the bodies identical, including the dirtyFlags values and the synchronized blocks. The order also stays: the tag is cleared, the binding is attached, then invalidateAll runs.

Callers of the old names elsewhere in the project still need a look. A test should check that constructing the binding leaves hasPendingBindings true, and that it turns false after executeBindings.